The group-info callbacks no longer compile against the current `GroupInfoActivity` and API-exception classes. `SettingUpdateCallback` still calls getter methods and `getMessage()` that no longer exist in that form. It also rejects update maps that contain null values. It should build and keep working: show the updated nickname on success, and toast the error message on failure.

`SettingUpdateCallback` holds the activity and a `Map<String, Any>`. On success it reads a value out of the map, casts it to `String?` and passes it to `setRightText` on `activity.getNicknameBar()`. On error it toasts `w.getMessage()`. The activity's views are probably exposed as Kotlin properties now, since sibling callbacks such as `MemberListCallback` and `SetLevelCallback` are moving to `nicknameBar`, `upgradeBar` and `w.message`. So the right fix is to use property access here as well, not to add Java-style getters back to the activity.

The map type should become `Map<String, Any?>`. The code already casts to a nullable `String?`, and callers probably build the parameter map with values that may be null. If the key is missing, `setRightText` receives null, just as it does today. `nicknameBar` stays a safe call because the bar may not be bound. A test should check that a successful response sets the nickname bar's right text from the map, and that an error toasts the exception's message.